When copying a jar entry hits a write failure that turns out to be a disk-space problem, the copy goes on with the next chunk, and the chunk that failed is silently dropped. The modified jar ends up corrupt or short. After space is dealt with, the failed chunk must be written again.

Today the copy loop catches an IOException from the buffered write. It first asks OiipgFileSystem.isSpaceAvailable whether byteRead plus 5 KB is free at m_sModJarLoc. If that much space is there, the failure is not about space, so it rethrows. If not, it calls OiixFileOps.validateDiskSpace with byteRead, and when that returns it falls through to add byteRead to nTotalBytesRead and read the next chunk. The bytes in buf for this chunk never reach bos, yet they are counted as copied. So the entry comes out missing a chunk with no error. I think validateDiskSpace returning means space is now available, probably after the user frees some, though that method still needs a look.

The fix is to write buf from 0 to byteRead again inside the else branch, right after validateDiskSpace returns. I also need to update the comment, which today says the copy goes on with the next chunk. I am not adding a loop. If the second write also fails, that exception propagates and is not swallowed, which is clearer than retrying without end. A test should force one write failure while reporting low space, let validateDiskSpace return, and check that the output entry holds every byte.